Destroying a native assets ad (and likewise a native ad) evicts whatever the pool holds for that unit id, even when that is a newer ad and not the destroyed one. Destroying an ad should drop only its own pooled entry, so later loads with the same unit id and settings still share the newer pooled ad.

Right now `destroy()` destroys the wrapped ad, then calls `adSource.getNativeAssetsAdByUnitId` and throws the result away. The only point of that call is its side effect, which probably takes the entry for that unit id out of the storage. The lookup does not care which ad it finds. If a newer wrapper has been pooled under the same unit id, destroying an older one drops the newer entry, and the next load cannot reuse it.

My fix keeps the unit-id lookup but checks what it returns. If the result is null or is `this`, nothing more is needed. If it is a different wrapper, I hand it back through `getNativeAssetsAdByInstance`, which the comment relies on to put that entry back. I need to confirm that method really restores the entry rather than only reading it. The cast to `NativeAssetsAdWrapper` assumes the storage only holds wrappers, and that also needs checking. `NativeAdWrapper` has the same flaw and gets the same change. A test should pin down that two `NativeAssetsAdPool.load` calls with the same unit id and settings return the same instance.